In CommentItem, the field that holds the rendered comment markup is called an image URL, and the avatar address is called a photo URL. Both names mislead anyone building or reading comment rows. They should describe what they actually hold, with no change in behavior.

In this fragment, each parsed comment gets the avatar address from "head_url" through setPhotoUrl. A blue user name followed by black content is then assembled as font-tag HTML and stored through setImageUrl. Nothing in that string is an image URL, and the inline comment has to explain this away. The same pattern repeats in the status, video, share, blog, album, photo and check-in builders. So I rename the CommentItem members themselves, imageUrl to commentHtml and photoUrl to headUrl, rather than only fixing the comments. The new names match the JSON key and the contents, and every builder follows the same convention.

The setters are public and final, so every caller must switch in the same change or the build breaks. The private getImageUrl becomes getCommentHtml. Whatever inside CommentItem reads these fields, probably the NewsfeedBaseItem overrides the adapter uses, still needs a look to confirm it refers to the renamed fields. This is purely a rename. A test should check that a parsed comment still produces the same HTML string and the same avatar URL as before.